When a Google Cast session ends, the video view stays hidden and local playback does not come back properly. Also, when the local player finishes preparing while a cast device is ready, the video starts playing on the phone as well as on the TV. Local video should resume only when casting is not active.

Right now onPrepared always calls startVideo once the MediaPlayer is ready. If a cast session becomes ready around that time, the phone begins playing locally alongside the remote playback. That is wasteful, and it probably plays the audio twice. In onGoogleCastStopped the code shows the progress bar and hides layoutRemotePlayback, but it never makes videoView visible again. Wherever the view was hidden for casting, it stays hidden after the session ends, so local playback restarts into an invisible surface.

I'm putting a check on googleCastManager.isReadyToCast() around the startVideo call in onPrepared instead of tearing down the local player. onPrepared still hides the progress bar and sets this.onPrepared to true, so release() keeps working. When casting ends, the next onPrepared starts local playback because the cast manager no longer reports ready. I need to confirm that isReadyToCast turns false before that callback fires. In onGoogleCastStopped I set videoView back to visible. A test should cover both halves: no local start while cast is ready, and a visible video view that starts playing after the cast stops.